The API response handlers, RewardBannerHandler among them, still type the headers parameter of onParsed as an array of the unclear type a.a.a.a.f_2. They should take the HTTP client library's Header type instead, so the signatures are readable and line up with the base handler.

Right now RewardBannerHandler imports a.a.a.a.f_2 and declares onParsed(int, f_2[], HttpRewardBanner). The name says nothing about what the parameter is. It also ties every handler to a type that the HTTP stack probably no longer uses. Each handler in com.gavin.memedia.http.api repeats this same import and signature. So I switch the import to cz.msebera.android.httpclient.Header and declare headers as Header[] across all of them. Doing one file alone would probably break the @Override against MMResponseHandler, so the base class and any unlisted handlers still need a look to confirm they use the same type.

The body stays exactly as it is. resultCode 0 still passes rewardsBanner to the listener unchecked, and headers is not read here. No behaviour changes, so the real test is that the module compiles with every override resolving. Beyond that, a quick parse of a sample response through one handler is enough.